In GoodsDetailAdapter, a banner link that opens a big category posts an EventBean with the bare number 524579. Other screens use the same magic number for "go to the classify tab." The event id should come from the shared event definitions, so the posters and the MainActivity listener cannot drift apart.

When a banner's URL starts with "bigCategoryId", GoodsDetailAdapter takes the classifyId from it and posts new EventBean(524579, Integer.parseInt(classifyId)). MainActivity probably switches to the classify tab on that event. The raw literal appears again in HomeSpecialActionAdapter, SearchProductResultActivity, HomeFragment, CouponInnerFragment, Mine3Fragment and MainActivityTest. Mine3Fragment already compares against EventConstant.REFRESHTAKELIST. The baselib EventConstant class is therefore the natural place to hold these ids, rather than a local constant in each file. I'll use EventConstant.GOCLASSIFY here and add its import.

GOCLASSIFY must keep the value 524579 so that any subscriber still matching on the number keeps working. I still need to check the subscriber switch in MainActivity and switch it to the constant too. I'll convert the neighbouring literals the same way, such as 524609, 524592 and 524612, and the HomeFragment doc comment. The tab-switch behaviour does not change. MainActivityTest should post GOCLASSIFY and assert that the ViewPager lands on TAB_CLASSIFY.